Every use case gets its coroutine context from a general state holder instead of a dedicated coroutine context provider. Several also talk to DAOs directly and call the wrong queries: clearing histories deletes links, and favourites returns recent links. Use cases should get proper collaborators and behave as their names say.

Today the abstract UseCase takes a StateHolder in a parameter already named coroutineContextProvider. Its doc says run executes on a context read from the holder's state at launch time, and the result comes back in the launching scope's context. The parameter name shows the intent, but the type ties every use case to a broader state object. I switch the type to CoroutineContextProvider rather than keep StateHolder and adapt it, because the provider is the abstraction the name promises. The doc should then say the provider's dispatcher is read at launch time. Launching and delivering results in the caller's context stay as they are.

Every subclass needs the same import and constructor change. While I'm in each one, I move them from LinkDao and CategoryDao to LinkRepository and CategoryRepo. ClearHistoriesUseCase calls deleteAllLinks, although its comment says links stay, so it should call clearHistories. GetFavouriteLinksUseCase calls getRecentLinks, so it should call getFavouriteLinks. The preference use cases read and write the language, but they should handle the PIN lock, so they become GetPinUseCase and SavePinUseCase. The DI wiring and any callers that build these classes still need a look. Tests should check three things: run uses the provider's dispatcher read at launch, the result arrives in the launching scope, and clearing histories leaves links in place.